The shop and related screens no longer build against the reworked page fragments. Those fragments no longer take their page type, or the noble info for the noble pages, through property assignment. Each screen should still hand every tab fragment its page type and build the same tabs in the same order.

Right now DressShopActivity builds five DressShopFragment instances and sets each one's type with property syntax, one per category: AVATAR_RING, SOUND_BYTE, CHAT_BUBBLE, MOUNT and COME_BANNER. The fragments now expose the page type only through an explicit setter function, not a Kotlin property, so the assignment form no longer resolves. The fix is to call the setter with the same string in the same place. I keep the order of the fragments unchanged, because the adapter pairs fragments with titles by position and the comment above the block says so.

The same switch is needed in FAFActivity, NobleActivity (which also sets nobleInfoBean), and ShopActivity, including its conditional SHARD tab. In ShopActivity, GeneralDialogEvent also now appears to be an interface, so the object expression drops the constructor call. A check should confirm that each tab still receives its intended type string and that the titles line up with the tabs.